The visit sign-in test only covers failure today. With no backend it checks that the sign tab shows its failed state, that signing in without a position is refused, and that the company tracks page opens and fails too. Nothing shows that a real visit sign-in works from start to end. Rewrite it against the in-process test backend as a member of a company, so that it shows a successful sign-in that stores the place and note. The sign list, the company's tracks and the member's own monthly track should all reflect that sign-in.

The current SignTest installs NoBackend, opens SignActivity straight on the sign tab through Screens.open, and waits for the failed state. It taps sign_btn and checks the "地理位置信息未获取到，无法签到" toast. It then idles the looper a little over a second and taps the action-bar footprint icon. It asserts that KaoQinGroupTrackMainActivity starts, that its title is "企业轨迹", and that it also shows failure. Every path it touches ends at a failed request, so it pins down no request shape and no response handling. A broken sign-in upload or a broken track count would still pass.

I want the same route to run against a working server. The Backend JUnit rule already exists, and other tests such as KaoQinStatisticsTest use it together with OfflineBugly and RoboTabHost shadows. I'll take the same @Config and the same setup. A manager signs up and creates a company, Screens.member adds the member, and loginFromStart brings up HomeActivity, from which Screens.tab reaches the sign tab. Entering from the real home screen instead of Screens.open also covers the tab wiring. I keep the no-position toast check, because a fresh session really has no location yet and that refusal is still behaviour worth guarding.

Getting a position is the hard part. The test has to tell the Baidu LocationClient where the phone is, and it goes through the system property named by LocationClient.POSITION_PROPERTY. I set it to a Shanghai coordinate and tap the dingwei refresh button. The location arrives asynchronously, so I can't tap sign_btn once and expect SignAddActivity. Instead I tap inside the waitUntil loop until a started-for-result activity is pending. The property is global to the JVM, so closeScreens has to clear it. Otherwise a later test would inherit a position and its "no position" assertions would quietly break.

On the add page I type a note, save, wait for the activity to finish, and check the "签到成功" toast. Then I look at the signins table in the backend database. The remarks must equal the note, and locationName must equal the extra the sign page passed in. That second check proves the place the phone resolved is the one that reaches the server. The sign list probably refreshes in onActivityResult, so I feed the result back with receiveResult and wait for kaoqinNodata to stop being visible.

Next come the tracks. From the sign page's action bar the group track page should count one member signed in today (latestnum) and one not signed in (nosignnum), since the manager never signed in. Its own action-bar icon opens PersonTrackDetailActivity, which should read "本月签到1次". I add a small text helper for reading these TextViews. The old imports (NoBackend, ShadowLooper, TimeUnit, View, assertTrue) go away.

The statistics test has a private clockIn helper. A later sign or track test will probably want to punch in the same way, so I'm moving it into Screens as clockIn(backend, token) and switching KaoQinStatisticsTest to call it. The shared version drops the status-200 assertion, because Screens is a helper and not a test. I should check that nothing else depends on that assertion failing fast.